When the emap base is re-initialised (the appManage reInitBase action), the new base gets its own class loader. If that loader, or one set to load from its own path first, defines its own copy of the startup layer's classes, those copies no longer match the types the surviving startup layer holds. The base and its apps must keep sharing the startup layer's types so they can be served again.

Right now EmapClassLoader only forces java.* and javax.* to go to the parent. Everything else is delegated parent-first by default, but with currentFirst set it comes from the loader's own URLs first. That matters for a rebuilt base. The com.solrifen.emap.core package belongs to the startup layer, and so do a few interfaces that sit in platform packages: IBaseContext, ICoreInfo and ICoreApp. If a fresh copy of any of these gets loaded next to the old one, there are two incompatible types with the same name, and casts between the layers fail. A whole-package rule for com.solrifen.emap.core. is safe because that package is all startup layer. The other three live in packages that are otherwise platform code, which must be reloaded, so I list them by exact name in a fixed set rather than matching a prefix.

The check stays in isParentOnly, so every path that already uses it picks this up. The test should run a real reInitBase and then check three things: a new IEmapBase with a different class loader, the old loader recorded as released, and the demo app serving data again.